The buyer tests are cluttered. Every wait on a condition is spelled out as a six-line anonymous Callable, and some test files still import classes they no longer use. The tests should read as short, plain statements of what they wait for, with no dead imports, and behave exactly as before.

In BuyNowTest, the wait for the order after pressing confirm-and-pay is written as an anonymous Callable<Boolean> whose call() checks that ordersAfter(mark) has exactly one entry. The file also imports StandInServer, WXAPIFactory and Callable, and none of them is used in the parts I'm touching. The boilerplate buries the one condition that matters. The same anonymous-class pattern is repeated across BuyerTestBase, SampleTest, OrderRulesTest, OrdersTest and PayRulesTest, so I want one consistent style for all of them.

Since waitFor takes a Callable, which has a single abstract method, a lambda fits directly. This depends on the test sources compiling at Java 8 or later, so I should check the build's language level. I'm not introducing a new helper or changing waitFor's signature. That would be more churn than the problem needs.

The condition stays exactly the same: size equals 1, and it is read from the existing mark. Before dropping the StandInServer and WXAPIFactory imports, I need to confirm they aren't used elsewhere in this file. No new test is needed. The existing suite passing unchanged is the check.